Several names in the Android ads and device-information code are misleading. A public field shares its name with the getter that returns it. A local variable calls the OS name an "iOS" string. Some parameters are misspelled or named after something other than what they hold. I want these names to describe what they hold, so the code is easier to read and review. Behaviour must not change.

In the device-information class, the public volatile field that prepareAdvertisingId fills asynchronously is called getAdvertisingId. That is the same name as the getAdvertisingId() method that returns it. Java accepts this, but `return getAdvertisingId;` reads like a call that is missing its parentheses. The assignment inside the background thread is just as confusing. I'll rename the field to mAdvertisingId, which is a plain field name. Its public visibility and volatile modifier stay as they are, since narrowing them is a separate decision. Because the field is public, any code that reads it directly would break, so I still need to search the project for uses. In getDeviceOsName, the local iosString starts as "" and is then only ever set to "FireOS" or "Android", so osName is the honest name. The branch on isRunningOnAmazonOS() stays the same.

The sibling files get the same treatment: userSegmentationData, appKey, socialAuthRequired, redeemResult and errorMessage. The public method name setUserSegmatationData keeps its misspelling, because renaming it would change the interface callers depend on. For handleSocialLogin, renaming a parameter of a native method does not affect JNI binding. Tests should pin unchanged behaviour: getAdvertisingId() returns null before preparation finishes, and getDeviceOsName() returns "FireOS" or "Android".